Rounded-corner Glide transforms with different corner radii currently share one disk cache entry. An image cached with one set of radii can be served for a view that asks for different radii. Each distinct radius combination should get its own disk cache entry, consistent with how the transform compares for equality.

Right now updateDiskCacheKey in GlideRoundTransform only feeds CACHE_KEY_BYTES, the class name, into the MessageDigest. The companion comment says so outright. equals() distinguishes transforms by radius, but Glide's disk cache keys off the digest. So two transforms with different radii hash to the same key, and a bitmap rounded one way gets reused for a request that wants other corners. The fix is to make the digest cover exactly what equals() covers: the class name plus the four pixel radii, topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius.

I'll write the four floats into a 16-byte ByteBuffer in a fixed order and feed its array() to the digest after the name bytes. I'll update the comment to match. I use the dp-converted pixel values because those are the fields equals() probably compares, and they are what actually shapes the output. hashCode() probably also needs a look so it stays consistent. A test should confirm that transforms differing in any single corner produce different digests, and that identical radii produce identical digests.